The driver alert summary report screen no longer builds. The shared report base class, the resource wrapper, the title item, loading dialog and error handler have all been renamed or moved, and the report view model does not yet offer a driver alert summary request. This screen still uses the old names everywhere. The screen should build and run against the current report framework and behave as it does now: the same request, filter handling, detail navigation with the date range, loading state and error display. The rag score report has the same problem and needs the same fix.

The fragment extends BaseReportFragment<DormeRaSummaryModel>. It overrides getToolbarTitle, getCategory, getHeaderTitle, getReportKey, createTableAdapter for the card adapter, createReportTableAdapter, openDetail, loadData and onLoadData. It reads getFromDateTimeStamp, getToDateTimeStamp, getTitle and getPreferenceHelper, and calls getViewModel().getDormeRaSummary. It imports Resource from data, TitleItem from tableitems, LoadingDialog from dialog and ErrorHandler from util. The framework now uses different names for all of these, so the class fails to compile. The behaviour is fine. Only the names it depends on are out of date.

I'm mapping each override onto the base's current hook. The toolbar string goes to getTableConfig, "Overview" to getReportParams, the header string to getReportTitle, and "driver_alert_summary" to getScreenName. The card adapter factory becomes createCardAdapter and the table factory becomes createTableAdapter. Those last two swap names, which is easy to get wrong, so I need to check the return types carefully: DriverAlertCardAdapter for the card hook and ReportTableAdapter for the table hook. openDetail becomes onItemClick, loadData becomes refreshData, and onLoadData becomes refreshAdapters. getMenuId is probably no longer declared on the base, so it loses @Override and stays as a plain method returning "2329". Some mappings, such as a title string feeding getTableConfig, look odd by name. I'm following the base's current contract and still need to check how the base uses each one. I'm not inventing new semantics here.

The helper calls move the same way. getFromCalendar and getToCalendar replace the timestamp getters, getMBaseReportViewModel replaces getViewModel, getTitleName and setTitleName replace getTitle and setTitle, and getSessionManager().setSearchText("") replaces the preference filter reset. Adapters now use clearItems and setItems, hideLoading becomes updateLoading(false), and ErrorHandler.showError becomes ErrorHandler.handle. The comments that mention these names need updating too. The alternative is a compatibility shim in the base that keeps the old names. That would leave two vocabularies in place, and the rag score fragment is being ported the same way, so renaming at the call sites is more consistent.

Outside this file, the report view model needs getDormeRaSummary, taking from and to Calendars, vehicleIds and an action string, plus a dormeRaSummaryData LiveData. The API interface needs getDriverAlertSummary, and DormeRaSummaryModel has to exist as a ReportItem with its title mapping. The rag score fragment gets the matching BelroTec members, and its ViewUtilsKt.setVisible replaces DimenUtils.

The behaviour has to stay exactly as it is. refreshData calls super first, then issues the request, then clears both adapters if they exist. refreshAdapters refreshes and then attaches the observer. Every result hides the loading indicator. Success clears the search text and hands the same list, cast to ArrayList, to both adapters. Failure goes to the error handler. The filter callback stores only vehicleIds, invalidates the options menu, sets the title to "Filter", refreshes, and logs "report_filter" with the screen name. The detail intent keeps its "DormeRaSummaryData", "from", "to" and "datePosition" extras, with the dates as epoch millis taken from the calendars. observeViewModel runs on every refreshAdapters call, so I want to confirm how often the base calls it. That doesn't change here.

Compilation is the first check. Beyond that, a test should cover several things. The request should receive the from and to calendars, vehicleIds and the title name. Both adapters should be cleared on refresh and filled with the same list on Success. The search text should be reset on Success and when a detail opens. Failure should route to ErrorHandler.handle. The detail intent should carry the four extras with the correct millisecond values.